On the My Music (library) tab, the guest prompt keeps whatever state it had when the tab was first built. After someone logs in or out, it still shows or hides as before, until the fragment is recreated. The user's playlists also scroll sideways in a single row, when they should be a vertical list like the other lists on the screen. The guest prompt should follow the current login state every time the tab is shown.

Right now the fragment sets llGuest's visibility once, during view setup, from MyPref.Keys.ISLOGIN. refresh() runs when the tab is chosen. It reloads playlists and recent songs and checks ISLOGIN again before the network sync, but it never touches the guest banner. So a login or logout that happens after setup leaves the banner stale. I'll move the visibility update into refresh(), which already runs on every return to the tab and already reads the same flag.

Recomputing in onResume would also work, but refresh() is the single entry point the callers already use. Keeping it there means the banner and the playlist reload stay in step. The premium-account label still reads ISUSERSUBSCRIBE only once at setup. That may deserve the same treatment later, but I'm leaving it alone for now.

Separately, rvPlaylist's LinearLayoutManager changes from HORIZONTAL to VERTICAL, so playlists stack the same way the suggested screen's song list does. A test should log in while the tab exists, call refresh(), and check that llGuest is gone; then log out and check that it shows again.